The photo screen misbehaves in several places. When the fragment's view is destroyed and created again, for example on detach and re-attach, the photo list fails to come back, because the same layout managers are reused across views. A failed delete shows a toast but leaves the list in selection mode and does not refresh it. The info dialog never shows an image's resolution. The Info action checks the wrong condition before deciding whether anything is selected. All four should behave as users expect: the list reappears, a failed delete refreshes the list, resolution is visible, and Info depends on the selection.

Today `listLayoutManager` and `gridLayoutManager` are built in property initializers. That happens when the fragment is constructed, when `activity` is probably still null, and only once per fragment instance. `setupRecyclerView` runs for every new view, but it hands the same managers to the new RecyclerView. A LayoutManager still owned by the previous view's RecyclerView cannot be attached to another one, so a recreated view fails. I'm changing both to `lateinit` and building fresh instances at the top of `setupRecyclerView`. Each view then gets its own pair, and the context is read when the view is set up. Keeping them as properties still matters, because other code probably switches between list and grid through these fields. That code still needs a look to make sure nothing touches them before `setupRecyclerView` has run.

On a failed delete, the callback passed to `MediaFileOps.deletePhotos` only shows a toast. The success callback reloads. For failure I want the same cleanup: turn off the adapter's selection mode, call `reloadPhotos()`, then show the toast, because part of the selection may already have been removed. `VideoFragment`'s failure callback gets a matching reload. In the info dialog, the else branch sets the resolution text and then sets it to `View.GONE`, the same as the empty case, so it never shows. It should be `View.VISIBLE`. The `action_info` guard tests `getPhotoType() < 1`, which has nothing to do with how many items are selected. It should use `getSelectedCount()`, so that no selection gives the "select again" hint. The `when` below it already handles one selected item and more than one.

A test should detach and re-attach the fragment, wait for the adapter or the empty view, and assert that the recycler is visible again. The failure path and the resolution visibility would also be worth covering if the test harness can fake a failed delete.